In SdkInitHelper, preloadAdSdk and initAdSdk are empty, so the ad SDK is never warmed up or initialized when the app calls them and ads don't work. Both should reach the community module's ad service, without a compile-time dependency on that module.

Right now preloadAdSdk and initAdSdk accept an Application and do nothing. The ad SDK lives in the community module, which exposes the ICommunityUtils interface from io.solution.organic.router. The natural approach is to look that service up through ARouter by its path, "/CommunityUtils/CommunityUtilsService", and cast the navigation result to ICommunityUtils. A direct class reference would couple the modules, and the router is probably already the project's mechanism for this. I'll put the lookup in one small private helper so both methods share the path string.

For preloading, the lookup alone is enough: ARouter creates the provider and calls its init, so I just call the helper and leave a comment saying so. For full init, I call initAdSdk(application, false) on the result. The false argument's meaning still needs checking against the interface. The lookup can return null if the module isn't packaged, so I use a nullable cast and safe call. A test should confirm that initAdSdk reaches the service and that a missing route doesn't crash.